The registration job tests only cover the happy path: an unknown number is searched, a person is registered with an address, and the record reaches the server. Several behaviours a field agent relies on have no test. One is registering while the phone is offline and having the record sent once connectivity returns. Another is the form's refusal of a missing name, an age above 120, an NID for someone too young, and a missing address. A third is adding a family member to a household. I want end-to-end tests for each, so that regressions in these flows are caught before they reach agents.

The existing `anUnknownPersonIsRegisteredWithAnAddress` test drives the whole journey in one block. It searches "01812000002", taps "Register a new person", fills the name, date of birth, gender and blood group, confirms the address prompt through `btnYes`, picks division, district, thana and union in the `AddCustomerFragment` dialog, saves, registers again, and then checks the backend's customer record. The offline scenario needs that exact journey again under different conditions. So I'll pull it into a private static `register(main, number, name)` helper and leave the original test as a one-line call followed by its assertions. Copying twenty lines would make the two tests drift apart.

For the offline test I need the app to really believe it is offline and the server to be unreachable. I'll null out the active network on the shadow `ConnectivityManager` and stop the backend, after saving its port from `backend.baseUrl()`. Then I register "01812000006" as "Jamal Hossain" and wait for `HouseholdSurveyFormFragment`, since the app should carry on locally. The backend must be restarted on the same port in a `finally` block, or a failure would leave it down for later tests. Once it is back I assert that no customer contains the name yet. Then I restore the saved `NetworkInfo` and send a `CONNECTIVITY_ACTION` broadcast with it as the "networkInfo" extra. Probably the app's sync listens for that broadcast, and I still need to confirm which receiver picks it up. I then wait for the record to appear and assert that `home_address_id` is not JSON null. The address is the part most likely to be lost on a deferred upload.

The validation test goes through the NID search path. It picks `R.string.nid_title` in `etSearchParamType` and types "1234567890". This puts the form in the state where the under-age NID rule applies. The steps then run in order:
- Registering empty should set an error on `etName`.
- An age of "121" should show "Between 1 and 120" on `tilAge`.
- An age of "15" with gender Female should toast `error_under_age_for_nid`.
- An age of "30" should bring up the address dialog with `btnYes` rather than save.

I wait for the gender text to appear before registering, because the picker may settle through the looper. At the end I check the backend has no "Nasima Begum", which proves nothing was sent without an address.

For the family member I build a `Customer` with contact number "01812000005" and load `AddNewFamilyMemberFragment_` directly through `FragmentLoader.replaceFragment`, passing the household UUID, local id and `screen(3)`. This avoids a long household setup that other tests already cover. The relation picker is a MaterialDialog, so I tap the first recycler item once it is bound. The date dialog's positive button hands its click through the main looper, so I wait for `etDOB` to be filled before saving, and leave a short comment saying why. Success means landing on `PIISurveyFormFragment` with a member on the server. That member should carry the household's UUID as `household_uuid` and a phone ending in the household number.

The imports this needs are `assertFalse`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `TextInputLayout` and `PIISurveyFormFragment`. No production code needs to change for this. If a test fails, that is a finding about the app, not something to fix in the test.